Running design rules on the "Tables" folder of a DB2 for z/OS storage design does nothing useful, because that folder is not treated as something rules can check. Selecting the folder should check every table proxy it shows, in the same order the folder shows them.

VisibleTablesCollection is a plain ModelObject. It wraps the storage design and builds the list of visible table proxies through getElementsList, with getElements returning them as a StorageObject array. Nothing tells the design rules machinery that this folder stands for a set of subjects, so probably only individual proxies can be checked. I'll have the class implement DesignRuleSubjectSet and return an iterator over getElementsList from getDesignRuleSubjects. That reuses the same visibility filter and ordering the folder already uses. I avoid iterating the design's whole table proxy set, which would also check hidden proxies the folder leaves out. The getDesignRuleSubjects signature uses a raw Iterator, so java.util.Iterator needs to be imported if it isn't already.

I still need to check how the rules runner consumes DesignRuleSubjectSet, and whether other folder classes need the same treatment. A test should show two things. Checking the folder visits exactly the visible proxies, in set order. An empty design yields an empty iterator without error.